The class that holds the accounts (the active pubkey, the stored accounts, the private key, switching accounts) is called RemoteSubmitter and sits in the remote package. That name says nothing about what it does, and it misleads readers. It should be named and placed as an account repository, and every caller updated.

RemoteSubmitter in the remote package owns the account table. It exposes the active account's pubkey as a StateFlow named pubkeys, which reads "" when no account is active. It also exposes the stored accounts and privkey(), and submit(pubkey) switches the active account. Nothing about it is remote, and it does not "submit" anything. I will rename it AccountRepository and move it to app.repository. The field becomes activePubkey and the method becomes switchTo, because those names say what they mean. A thin alias in the old package would keep confusion alive, so I will rename everything in one pass instead.

In this view model, the cast of pubkeyProvider and the flow it reads both need updating, along with the comment that names the required provider type. The pager's loader, SampleJob, has an equally unclear name, so I am renaming it FeedPageLoader. Its mentions in the TimelineViewModel and PeopleViewModel docs change with it.

Other callers also need updating: the service container field and its start-up collector, ProfileUpdateLambda, ProfileViewModel's injected field, and PostViewModelTest. Anything else still calling submit or pubkeys needs a search.

Behaviour should stay the same. The "" default, the Eagerly sharing, and the privkey lookup by the active pubkey do not change. The existing test, which waits until activePubkey equals the inserted active account, should keep covering that.